Zooming a page in and then back out does not always restore its original size. With a scale of 1.71, zooming out by a large factor is clamped to 1/scale. The product then lands a rounding error away from 1.0. isOriginalSize stays false, so the page is not treated as unzoomed.

Right now the scaling code clamps scaleFactor through applyLimitScale and then does _scale *= scaleFactor. After that it sets isFindedOriginalSize only on an exact _scale == 1. The existing comment depends on the clamp producing 1/_scale so that the product comes back to 1.0. In floating point that does not hold: 1.71 * (1/1.71) can miss 1.0 by one ulp, so the original-size flag is not set. Loosening the equality to a tolerance would also match scales that merely sit near 1.0, and the comment deliberately wants exact equality. So I'll keep the exact test and special-case the clamp instead. When scaleFactor equals exactly 1.0 / _scale, I assign 1.0 directly. Otherwise I multiply as before.

Other factors behave as they do now. A test should set the scale to 1.71, check that isOriginalSize is false, and apply a factor of 0.1. That factor should be clamped, and isOriginalSize should then be true. The test probably relies on applyLimitScale clamping 0.1 to 1/_scale, which I should confirm.